The truck-type and axis-count pickers on the truck parameters screen anchor their popups to the `truck_content` view. Both calls pass the `findViewById` result to `showAtLocation` with no explicit type. The parent's type should be unambiguous so the screen builds reliably and the popups keep appearing at the bottom, centred.

Today `showTruckTypePopWindow` and `showAxisNumPopWindow` each end by calling `showAtLocation` on their `PopupWindow`. They pass `findViewById(R.id.truck_content)` directly as the parent, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `findViewById` is probably generic in the SDK this builds against, so the parent's type has to be inferred at the call site. That inference is probably what makes these calls fragile, so I want the type stated outright.

The smallest fix is an explicit `(View)` cast on each argument. A typed local variable would also work, but it adds lines for no benefit. The gravity, offsets and the listeners that dismiss the popups stay as they are, so runtime behaviour should not change. I apply the cast to both methods so they stay consistent, and I still need to check other `findViewById` calls passed as arguments in this class. A test only needs to confirm that the activity compiles and that both popups still open at the bottom of `truck_content`.